The demo scenes that set up the Guandan table for previews and screenshots no longer line up with the game controller. They write controller state under names the controller does not use: the current table, the finish order, the result dialog, the hand count, the pending summary, the player's name, the selected cards and the reconnect notice. The room screen and the dialogs also call a text-size helper and a test-tag helper on this helpers class, and neither exists here. The scenes should build the same table, result and reconnecting states as before, and the screens that call those helpers should build.

The demo-scene code builds controller state by hand. It deals a seeded table, cancels running jobs, installs the table, computes a finish order with computeFinishOrder(3), wraps a HandResultUi in a dialog, and in the ace round sets a hand count of 9 and a pending result from buildResult. Other scenes copy the lobby state with a fixed room code in a compareAndSet loop, select cards and play them, or mark the table as reconnecting with a notice of 2. Every one of these assignments uses a field name (table, pendingPlay, pendingAction, roundIndex, pendingResult, playerName, selectedCards, connectionNotice) that the controller probably no longer has. The controller's state now seems to live in game, lastResult, overlay, handsPlayed, pendingSummary, nickname, selection and hint. The dialog and notice types also appear to be ResultOverlay and ReconnectAttempt now, in place of PendingDialog and ConnectionNotice.

Methods and fields need different fixes. The controller can take thin methods that forward to its real ones, such as pushTableState to publishTable, buildResult to buildSummary and playSelected to playSelection, and the scenes can keep calling those names. Fields cannot be handled that way. A second field with the old name would be a separate slot, so a scene would write a table or a selection that the controller never reads, and the preview would silently show the wrong state. So I rename every field write here to the controller's own field. The methods stay on their forwarding names.

Each scene must keep its order of steps, since the existing comment relies on it. The table state is pushed before the screen is set, and the screen is set last because resetting the table state may switch it to ROOM. The ace-round branch still sets the hand count to 9 and the pending summary only when aceRound is true. When it is true the deadline is null; otherwise it is fifteen seconds past elapsedRealtime. The lobby copy keeps its retry loop, so it is always based on the value current at the moment of the write, and only the name argument changes to nickname. In the played-cards scene, the selection is assigned and passed to playSelected in the same expression, and it should stay that way so the controller's selection matches what is played.

The room screen calls this class for a text size, and the dialogs call it for a test tag, so I add two small static delegates here. The size helper packs a value and type through TextUnits.pack. The tag helper wraps the modifier through the existing withStringTag. They live on this class rather than the widgets class because that is where those callers already look. They only forward, so they change nothing for other callers.

Other pieces must land together. These are the forwarding methods on GameController, the outlined-text alias in GameWidgets, and the controller's renamed fields and types. Any other scene or screen that still uses the old field names needs the same update, and that still needs a look.

A test should run each demo state and check where its values land. For the result scene: game holds the dealt table, lastResult holds the computed order, and overlay wraps the built HandResultUi. In the ace round, handsPlayed is 9, pendingSummary is set, and the deadline is null. For the lobby scene, the copied state carries the controller's nickname and the fixed room code. For the reconnecting scene, selection holds the six queens and kings and hint is a ReconnectAttempt with 2. The two helpers should return exactly what TextUnits.pack and withStringTag return.